Background database and network work across the app is scheduled through a helper class, LazyHolders, whose scheduler fields go by several names: background, WORKER, defaultScheduler, SCHEDULER, WORK_SCHEDULER and workerScheduler. The card list repository uses LazyHolders.background for its DAO queries and updates. That helper, along with non-standard calls like AndroidSchedulers.get(), should not be used anywhere. Every call site should use RxJava's standard schedulers instead, so the threading is obvious to readers and no longer hangs on an unclear internal class. Behaviour must stay the same: work still runs off the main thread.

Each CardListRepository method wraps a DAO result with subscribeOn and observeOn. Both use LazyHolders.background, so the DAO call and the result delivery both happen off the main thread. The comment on the card-type query says this directly: subscribers that touch the UI must switch threads themselves. The goal is to drop the dependency on unnamed.LazyHolders. It is an unclear holder class, and it goes by different field names across the creators.

The obvious replacement is Schedulers.io(). These calls are Room DAO reads and writes, which is blocking I/O, and io() is the standard scheduler for that. It would be tempting to also switch observeOn to the main thread, the way CheckMaintenanceDateActionCreator does. But that would change the contract the comment documents, and callers probably already do their own switching. So both operators move to io() and the comment stays true. updateHomeCardOrder still goes to the DAO even with an empty list, and that doesn't change.

The same swap applies in the action creators. Where they deliver to the UI, AndroidSchedulers.get() becomes AndroidSchedulers.mainThread(). While I'm in GigyaInformationActionCreator, httpException.code becomes the accessor method code(). After that, I need to check that no import or field reference to LazyHolders remains anywhere, and that the EvDcLocation comment names the new scheduler. A test should pin down three things: the repository Singles and Completables don't emit on the calling thread, updateHomeCardOrder is still called for an empty card list, and isNeedRetry still returns false for HTTP 404 and 401 and true for other codes.